The business centre's "上传形象图" (upload figure picture) flow has no automated check. A merchant logs in, opens the figure entry from the top-image popup, picks a picture from the phone, and expects the server to store it and the centre to show the new image. None of this is covered today, so a break in the picker, the upload, or the hand-back to the centre would go unnoticed. I want a scenario test for this case, numbered BIZ1-5, alongside the BIZ1-4 and BIZ1-6 tests. It should prove the picture reaches the server and that the centre's current merchant data shows the uploaded image.

The centre test class drives real screens against the stub server. The test before this slot ends with the "合肥好味餐厅的信息发布成功" popup text, and the next one is BIZ1-6, 我的企盟. Nothing exercises the figure upload, even though the centre offers it from the `top_img` popup through `business_figure`.

I want to drive it the way a user would. Log in as shop01, click `top_img`, then `business_figure`, and open the started screen with the existing `Centre.next` and `Centre.open` helpers. Pressing `submit` should start a picker for a result, and I assert that its action is `Intent.ACTION_GET_CONTENT`. That pins the contract with the system gallery. To stand in for the gallery, I register an input stream for a content URI on the shadow content resolver. Then I deliver `RESULT_OK` with that URI as data. The bytes are a tiny JPEG-like sequence that starts FF D8 and ends FF D9. That is enough if the screen only streams bytes to the server. If it decodes a bitmap first, this will need a look.

The upload is asynchronous, so I wait with `Replies.await(insert::isFinishing)` and avoid a sleep. Then I ask the stub server for the `login_companies` row with uuid c2001. I only assert that `imgurl` is non-empty. The stored name is probably generated, so matching an exact value would make the test brittle.

The second half covers the hand-back. The centre started the insert screen for a result, so I feed the insert screen's result code and intent back to the centre. Then I assert that `YidongApplication.App.getBsBean().getImgurl()` equals the value the server stored. This makes sure the centre refreshes its cached merchant bean rather than keeping the old picture. The new test needs imports for `ByteArrayInputStream`, `Uri` and `YidongApplication`. The production code may need adjusting if either assertion shows a gap.